When the permission explanation dialog is shown for required permissions and the user taps NOT NOW, the dialog just closes. No result is reported and the permission screen stays open, so callers wait forever. NOT NOW should report which permissions were granted and which required ones were denied, then close, as the other branch already does.

Today, in PermissionActivity, when requiredPermissionItem is non-empty I clear pendingPermissions and show a dialog. Its NOT NOW handler only cancels and dismisses the dialog. The comment above that block even says no callback is made and the activity stays open. The else branch already reports both granted and denied results and then finishes, and its comment notes that both reports must come before finish because finish nulls the callback.

I'll make the NOT NOW handler match that branch. It should call callback.onPermissionsGranted with grantedPermissions, then callback.onPermissionsDenied with the names from getPermissionNames(requiredPermissionItem), and only after both, finish(). I could just finish, but then the callback would be nulled with nothing reported, so the ordering matters. I also need to update the comment to describe the new behavior.

A test should tap NOT NOW and check three things: both callbacks fire with the expected arrays, the denied array lists the required permission names, and the activity ends up finishing.